Several attachment and media model classes now live in the shared com.lanvovo.android packages and no longer in com.lanvovo.nucleus.android.model. Code still importing the old locations of AttachmentFile, AttachmentInfo, ArchiveStatus and MessagePartStatus no longer compiles. These references need to point at the new packages.

This file imports AttachmentFile, AttachmentInfo, the nested AttachmentInfo.ArchiveStatus and MessagePartStatus from com.lanvovo.nucleus.android.model. Those classes have moved. AttachmentFile is now under com.lanvovo.android.model.media. The other three are under com.lanvovo.android.model. The stale imports are what breaks the build. Nothing about their behaviour changes, so I only need to repoint the imports. The MediaMetadata, MediaType, AttachmentUtils and tompoes imports stay exactly as they are.

I'm not adding a re-export or a typealias in the old package, because other callers are being moved to the new paths directly. Those include MediaControl users, the chat row helpers and the search model. Classes that stay in the nucleus model package, such as Message, now need explicit imports of the moved types. The nested ArchiveStatus import must follow its outer class, or it breaks on its own. There is no new logic to test. A successful compile of the module, plus the existing attachment tests passing unchanged, is the real check.